The content check of warehouse documents, and its serial numbers screen, misbehave in several everyday situations. A document position whose product has no barcode breaks the screen. Scans are still taken while an error or info popup is open. The lists are lost after the device turns. Serial scans go wrong after another screen has covered the one in use. Submitting can report success, or later duplicate a document, when the check service returns an empty answer, refuses, or the web API cannot be reached. Warehouse staff need these cases to fail clearly, keep their work, and allow a clean retry.

Today the fragment's broadcast receiver sets keepScanning back to true at the end of every scan. So once a popup appears, the next scan is processed anyway, even though the popups are meant to block input until touched. Two places call getKodPaskowy().equals, in the adapter and in the barcode lookup, so a position with a null barcode throws. In the serial numbers fragment, the adapter is only built when mgSerials was null and had to be loaded. After a recreate the view model already holds the list, so the recycler gets no adapter. SerialNumbersViewModel.Clear also swaps in a fresh MutableLiveData, which leaves existing observers on the old object. That fragment registers its receiver but never unregisters it in onPause, so pausing and resuming probably stacks receivers.

For submission, the new-document path swallows ExecutionException and carries on with a null document. It ignores the result of PostDocumentMg and returns true once the session closes. The check post parses with gson, so an empty 200 body gives a null MgCodesComp, which nothing treats as a failure. Because the created document is not saved back after creation, a retry after a refused check probably creates the document a second time.

My fixes elsewhere are small. I guard the null barcode by comparing barcode.equals(mzSp.getKodPaskowy()) and adding a null check in the adapter. I re-enable scanning from the popups' dismiss listener instead of from the end of the receiver. I always set the adapter when a list exists, and clear the live data by setting an empty list. I unregister the receiver in onPause. On the submit side I return false on exceptions, and also on a null or zero-id check result. I save the document once it is created, so a retry only posts the check. I could instead have kept a flag for "document already created", but saving the document state reuses the existing persistence and survives the activity.

This file needs tests that pin each of these down. checkDocument gives its third position a null kodPaskowy and metoda 1, adds a pause/resume before scanning, and adds a scan during the popup that must not change the quantity. The unknown-barcode fault test gets the same popup check. To pause and recreate the serial numbers screen I can't keep using follow(cc). Instead I build that activity from the next started intent with Robolectric.buildActivity and keep its controller in a field. A rotation test then recreates both screens and checks that scans still land in the lists. One step dismisses the latest popup window programmatically, the way the back key does, which exercises the new dismiss listener rather than the touch listener.

For the service faults I need two kinds of bad endpoint. For an empty answer I start a tiny HttpServer on loopback that replies 200 with no body, point service_address at it, and stop it in an @After method. For an unreachable web API I open a ServerSocket on port 0, read its port, and close it, so nothing listens there. Before it closes, I set symfonia_webapi_service_address to that port. A small helper writes these preferences.

The new refused-check test must assert three things. The refusal shows the failure popup, keeps the row, and stores no sessions. The retry succeeds. After it, exactly 2 mgDocuments and 1 codesComps exist, which is what proves the document is not created twice.